In the factory report (厂商报备) list, a report can show another report's supplier and confirmation status. When one report has several supplier detail rows, every report after it is paired with the wrong detail. Tapping such a row can also open the create or detail screen with the wrong detail, or open nothing. Each report should show, and open with, its own supplier and status, whatever the number of detail rows per report.

Right now the adapter pairs each report with a detail by index: it takes `mDetails.get(position)` when the position fits inside the list. The activity's click handler does the same with `factoryReportDetailsList.get(position)` and requires `position < factoryReportDetailsList.size()`. That only holds while every report has exactly one detail row and the details arrive in report order. Each detail request can return several rows. A report with two supplier lines pushes every later report off by one, so the next report shows the hospital's second supplier. The requests also complete one at a time, so order is not guaranteed.

The fix is to match on identity instead of position. Each detail row carries `getSupplierProjectReort().getId()`, which is the id of the report it belongs to. The adapter can scan `mDetails` for the first row whose report id equals `item.getId()`, and return null while none has arrived. The null check on `item.getId()` avoids a crash on a report without an id. I'm assuming `getSupplierProjectReort()` is never null on a detail row; that probably needs a look. I'll make the lookup public so the activity's click handler can use it too: it tests the detail for null and reads the verify status from it, rather than indexing the detail list. The class comments on both files should describe the id match. A linear scan is acceptable at list sizes. The test should put a report with two supplier lines ahead of another report, wait until there is one more detail than reports, and check that the second report shows its own supplier and 已确认.